When a server-side site query refreshes a host name that is already in the name cache, the entry gets new security and compliance categories, but the static classification worked out earlier from local configuration and TLS rules stays as it was. The entry can then pair fresh server data with stale configuration data. Separately, the current network context id and the enforced category masks are read without coordination while a classification is being finished or a query is being written. A reader can see a mix of old and new context values. Refreshed entries should re-merge their configuration part, and every classification and query should use one consistent snapshot of the context values.

When nameCachePut finds an existing entry, it overwrites expiration, last, securityCategories and complianceCategories and returns false. Its doc comment says plainly that the static classification and TLS rules are kept. After a refresh, the entry holds server categories from now next to a configuration-derived classification computed earlier. If the configuration or context changed in the meantime, lookups keep returning the old static part. I want the refreshed entry to rebuild that part, so I'll set staticClassification to 0 in the update branch and rewrite the comment to match. My reading is that zero means "not yet computed" and that the lookup path merges the configuration part again when it sees zero. That is probably how new entries start out, but I still need to check the lookup code to be sure zero really triggers the merge and is not a valid computed value.

The second problem is the five context fields: currentNetworkContextId, the global enforced security and compliance categories, and the context enforced security and compliance categories. Three getClassification-style methods pass all five straight into result.finish, and the site query passes the two context masks into siteQueryWriter.add, all read with no coordination. If whatever updates these fields does so under the nameCache monitor, which is probably the case since that is the lock guarding the cache, then readers need the same lock to avoid combining the new context id with the old masks. I still need to confirm which lock the writer takes.

I'll add a private finishClassification(globalScope, result) helper. It copies the five values into locals inside synchronized (nameCache) and then calls result.finish outside the lock, with getConfigurationFlags() as before. The three call sites all use the same argument list, so each can call the helper. Keeping finish itself outside the lock keeps lock hold time short and avoids running HostClassification code while holding the cache monitor. A volatile field per value would not be enough here, because the five values need to be consistent with each other, not just each be fresh.

In the query path, the add call already runs inside synchronized (siteQueryWriter). I'll nest a synchronized (manager.nameCache) block around just that add so both masks are read as a pair. That sets the lock order to siteQueryWriter first, then nameCache. I need to check that nothing holding nameCache ever takes siteQueryWriter, or the two could deadlock. The add only encodes into a local byte stream, so holding the cache lock during it should be cheap. The connection opened afterwards stays outside both locks.

For tests: insert a name, let it pick up a static classification, refresh it through nameCachePut with new categories, and check that the next lookup reflects the current configuration instead of the old result. Also check that the return value is still false for an existing entry and true for a new one. A concurrency test could switch the network context while classifications run and assert that every result's context id matches the enforced masks used for it.